Test methods across the suite carry ordering prefixes such as a1, a2, b3 and e10 in their names, for example a1ShortcutRecords. These prefixes look like sequence numbers and say nothing about behaviour. The tests should have plain descriptive names so they read clearly in reports.

In TypedParcelCreatorTest the methods are called a1ShortcutRecords and a2PlayGamesRecords. The same letter-and-number scheme runs through ParcelCreatorTest (a3 to a5), the shortcut tests (b1 to b4), PluginCallHandlerTest (d1 to d6) and ObjectAdapterMediaTest (e1 to e10). The prefixes suggest the tests run in a fixed order. Nothing I can see in these classes enforces that, so the prefixes are probably left over from a numbering scheme. JUnit 4 uses its own method ordering by default, and none of these tests appears to rely on earlier tests having run. The prefixes only add noise.

I'll drop the prefix and lower-case the first remaining letter, so a1ShortcutRecords becomes shortcutRecords. The bodies and annotations stay unchanged, including @Config on dataAndConnectionRecords. Within each class the new names must stay distinct. The b1, b3 and b4 pairs already differ after the prefix is removed, so no two methods collide. Anything that refers to a test by its method name, such as a build filter or a CI config, still needs checking. No new test is needed, because the assertions do not change.